The song-matching pipeline is hard to read and maintain. In the Deezer search subscriber and the related mappers, locals carry names that explain nothing. The chosen result is called findBestMatch, the candidate list is arrayList, and sorted and collected lists have similar names. There are also redundant casts, such as casting a DeezerException to Throwable before passing it to onError. Cleaning this up should give each value a name that says what it holds and drop the noise casts. The code should read clearly for the next person who touches matching, with no change in behaviour.

Right now DeezerSearchOnSubscribe.subscribe checks the emitter for null. If the result carries an error, it emits a DeezerException built from the error code and returns. If the data is non-empty, it builds one SearchSong per Tracklist into a list and asks SongMatcher.INSTANCE.findBestMatch to choose among them, passing the local song, the source service and MusicService.DEEZER. If the data is empty, it falls back to a SearchSongResult built from the local song with the matched flag false. The problem is only in naming. The local is called findBestMatch, which reads like the method it stores the result of. The candidate list is a bare arrayList. The exception is cast to Throwable, which it already is.

I'll rename the result to match and the list to candidates, and remove the cast. The Spotify result mapper already uses match for its result, so this lines up with it, and I'll rename its arrayList to candidates at the same time. I'm keeping the existing structure rather than restructuring the control flow or inlining the fallback. The early return on error, the empty-data branch and the single onSuccess call at the end are the behaviour I want to keep exactly. A pure rename keeps the review trivial.

The sibling files have the same problems, so I'll handle them together. In TopFiftyTitles and TopHundredTitles I'll rename the input to searchResults, matching the name already given to checkNotNullParameter. The sorted list becomes sortedResults and the collected ids become allSongIds. I'll drop the Iterable and Comparator casts and the now-unused Comparator import, and shorten the fully-qualified generic to SearchSongResult. ThrowableWrapper and SortedSongsMapper2 get descriptive parameter names, and ThrowableWrapper inlines its single-use SpotifyException local. I need to check that removing the casts still compiles against the sortedWith signature and picks the same overload.

There are no new edge cases, because no logic changes. Tests should pin down the existing behaviour. An error body emits a DeezerException with the body's code and emits no success. An empty data list emits the local song unmatched. Non-empty data goes to the matcher with the song's ordinal on every candidate. The Top lists still sort by ordinal and drop blank ids before applying their caps.